When a test changes a remote-config value through the stub server and then restores it, a key that did not exist before comes back as an empty string instead of disappearing. The server should end up as it was, with the key absent again, so later tests see no leftover value.

Right now `remoteConfig` reads the server's current values, posts the new one, and returns the old value. When the key is missing it returns "", and callers pass that straight back to restore. So restoring writes an empty string for the key. Empty and absent are different states, and code that checks whether a key exists, or that falls back to a default only when it is missing, behaves differently afterwards. I could have callers special-case "", but then a real empty value could not be told apart from no value. Returning null for a missing key is a clearer signal, and the Javadoc should say this.

For restoring to work, posting null has to remove the key. `body.addProperty(key, null)` should send a JSON null. Whether the stub server's remote-config handler treats that as a removal needs a look, and probably needs changing. A test should check that setting a new key and then restoring with the returned null leaves the key absent, not empty. It should also check that an existing value still round-trips unchanged.